Feature gating in the purchase and billing code goes through `FeatureFlagChecker`, and in one place `BillingConfig`, instead of the shared experiment system. Flags like `SUB_STATUS_API` should resolve through the single experiment source so every purchase path uses one consistent answer.

Today `PurchaseSyncer` asks `FeatureFlagChecker.isEnabled(FeatureFlag.SUB_STATUS_API)` to decide whether to call `selector.selectProduct(products = subWrappers, isRefreshNeeded = false)`, or to fall back to an empty map. The same flag is read in `SubLifecycleTracker.sync` and in `PurchaseViewModel`, which decides whether to call `PurchaseSyncer.update`. If these lookups used different backends they could disagree, so the view model might push a selection that the syncer then ignores. Routing every check through `ExperimentManager.isEnabled` keeps the `FeatureFlag` enum and each call site's logic as they are. Only the lookup source changes, which is less risky than redesigning the gating.

The change covers the import and the one condition in this file. The other purchase files get the same swap, including the `BillingConfig.getInstance().isFlagEnabled` call for `AUTO_ASSIGN_ORDERS`. A test should check that with `SUB_STATUS_API` off in `ExperimentManager`, statuses come back empty and the selector is never called. With it on, `selectProduct` should be called once with `isRefreshNeeded = false`.